Two things go wrong in the main screen. When the activity is recreated, for example on rotation, a second bottom-navigation host is stacked in the main container on top of the restored one, and the screen opened from the drawer can be lost. Separately, the language dialog stores the language as soon as the spinner selection changes, even if the user then cancels, and possibly even from the initial selection alone. The language and its remembered position should be saved only when the user presses apply. A recreated activity should show exactly one tab host and keep the screen the user had open.

In onCreate the activity always begins a transaction that adds a new BottomNavFragment to container_body, and the existing comment already admits that nothing is replaced. On a recreation the fragment manager restores its fragments from the saved state first, so this unconditional add stacks a second host on top of them. The restored stack may hold another screen, such as HistoryFragment opened from the drawer. The fix is to add the host only on a fresh start, when the saved-state bundle passed to onCreate is null. That way the restored fragments stay as they were, and I avoid replacing anything, which would throw away what the user had open.

For language, showLanguageDialog selects the stored position and then attaches LanguageSelectListener, which writes languagePref whenever the selection changes. Setting the selection before attaching the listener probably does not keep the first selection quiet, because a Spinner reports its selection later, during layout. Even if it did, any pick the user makes and then cancels is still stored. So I drop the listener from the spinner. LanguageApplyListener.onClick, which already saves the position with setLanguagePosition, will also call LanguageSelectListener's onItemSelected with the spinner's current position and id. That reuses the existing mapping from item id 0, 1 and 2 to "kur_SO", "ar" and another code, and avoids duplicating it in a second place. The view argument can be null, because the method reads the choice from activity.langSpinner rather than from its parameters. Both the language and its position are then written together just before the app restarts. The comments that describe when things are stored need to say this instead.

An edge case is the first-run dialog. With this change, merely showing it should leave languagePref unset, while the logic that marks the language as chosen keeps working independently.

Tests should pin down several things. After recreation, exactly one BottomNavFragment should exist. Opening History from the drawer and recreating again should leave HistoryFragment in container_body. On the language side, picking an entry and cancelling should leave languagePref null and the position at its default of 0. Applying each position should store the matching code and position. The first-run dialog should store nothing until apply is pressed.